Parsing a JWT fails or garbles its claims whenever the header or payload contains URL-safe Base64 characters such as '-' or '_'. Tokens carry their segments in URL-safe form, so both segments should decode correctly and expose the real header and payload values.

Right now JWTObject.parse splits the token and decodes parts[0] and parts[1] with Base64.DEFAULT before building the header and payload JSONObjects. JWT segments use the URL-safe alphabet, where '-' and '_' replace '+' and '/'. A payload such as {"sub":"a?b>c"} encodes with a '-', and the standard alphabet does not read it as intended. The result is bad decoded bytes or an exception, so the claims come out wrong. The fix is to decode both segments with Base64.URL_SAFE. The signature stays a raw string and is not decoded, so nothing changes there.

Segments normally arrive without '=' padding. I expect the Android decoder to accept that, but it is worth checking. The JSONException path stays as it is. A test should parse a token whose payload contains '-' and assert that "alg" reads "none" and "sub" reads "a?b>c".